The URL collector window is one of the last frames still written against the old window-management and chat-UI type names and the old home of the shared URL list. Neighbouring frames such as the transfer manager, the internet-time window, the script centre and the settings dialog have moved to the new names, so this window no longer fits with them and keeps the old names alive. It should move over as well, with no change in behaviour. Collected URLs must still show up, open on double-click, export, copy, remove and clear exactly as they do now.

Right now `UrlCollectorWindow` extends `ManagedFrame` and implements `ChatUi` and `Refreshable`. It keeps a `Network.ChatWindow browser` and a `Network app`, and its constructor takes two `Network.ChatWindow` arguments plus the `Network`. Its list is not private data. It shows the model returned by `ColorCodes.getUrlListModel()`, which is shared, so URLs collected anywhere appear here and clearing empties the list for everyone. Every item is cast to `ColorCodes.UrlEntry` before its `url` field is read. Clearing goes through `ColorCodes.clearUrlList()` and removal through `ColorCodes.removeUrls(selectedIndices)`.

Other frames have already moved. `InetTimeWindow` and `TransferManagerFrame` take a `WindowManager` and a `WindowManager.FrameOwner` and implement `EventSink`. `ScriptCenter` already implements `EventSink`. `SettingsDialog` and `ChatToolbarPanel` use `WindowManager.FrameOwner` where they used `Network.ChatWindow`. Whoever builds this window probably passes the new types too, so this class has to follow. The URL list model and its entry type now live on `Message`, so the model lookup, the entry casts, the clear call and the remove call all move there together. The comment explaining the shared model also names `ColorCodes` and should say `Message`.

I could keep a thin `Network`/`ColorCodes` facade forwarding to the new classes, so this file barely changes. Java has no type alias, though, so the field and constructor types would still clash with callers handing in `WindowManager.FrameOwner`. A facade would also keep both names around indefinitely. Renaming the references directly matches what the sibling frames already did and leaves one name per concept.

Behaviour must not drift, so the control flow stays as it is. The double-click handler still returns early when `locationToIndex` gives anything other than -1. The open, copy and remove actions still play the "error" sound and return when nothing is selected. The HTML export still locks the shared model while it reads its size once and walks it, so a concurrent append cannot make the loop run past the end. It still puts line breaks between entries and none after the last. Removal still passes the indices the list reports, in ascending order, and I need to check that `Message.removeUrls` relies on that ordering the same way the old method did. `clearUrls` stays a static helper because the model is global.

Beyond this file, whatever constructs `UrlCollectorWindow` needs a look to confirm it passes a `WindowManager` and two `WindowManager.FrameOwner` values. I should also confirm that `EventSink` declares what `ChatUi` did, so the window's existing callback methods still satisfy the interface. Finally, `Message.UrlEntry` should still expose a public `url` field, because `openUrl` and the clipboard copy both read it directly. Once the rest of the rename lands, a search for leftover `Network.ChatWindow`, `ChatUi` and `ColorCodes.` references in UI code is worthwhile.

Tests should pin down the sharing. A URL added through `Message` should appear in a freshly opened collector without a refresh. Clearing from the window should empty `Message.getUrlListModel()`. Removing a non-contiguous selection should drop exactly those entries. The HTML export should list every URL escaped, as a link, with no trailing separator. Opening, double-clicking and copying should hand `browser.openUrl` or the clipboard the exact `url` string of the chosen entry.